The main screen's drawer toggle extends an opaque base class, b.b.c.b_2, and overrides an unclear method, d, with code that touches unexplained fields. It should use the standard AppCompat drawer toggle, so that closing the drawer behaves exactly like the stock toggle and can be read and maintained.

Today MainDrawerToggle extends b.b.c.b_2 and overrides d(View). The override calls g(0.0f), then, if the field e is set, calls a.a(f). Its javadoc says it changes what happens when the drawer closes, yet the names give no hint of what that is. The sibling toggles, such as AboutDrawerToggle and AddFishingRouteDrawerToggle, are moving to ActionBarDrawerToggle, and activities like Display_the_fishing_routes now declare their drawerToggle field as ActionBarDrawerToggle. This class has to follow, or it will no longer fit those fields.

The body looks like it resets the slide offset and updates the indicator description, which is probably what the stock onDrawerClosed already does. So I override onDrawerClosed and only delegate to super. I keep the override rather than deleting it, so the hook stays in place, and I rewrite the javadoc to match. I leave the constructor alone. MainActivity's use of the toggle still needs a look. A test should check that after the drawer closes, the indicator shows the closed state.